The shared mail state object that screens and callbacks hold goes by inconsistent names in different places. One class name is used in some files, a different one elsewhere, and its coroutine scope field is ambiguously named. The type should carry one clear name everywhere, so readers recognise it as the view model and the code compiles against a single type.

Today ViewModelAction keeps a `viewModel` field typed as MailAppState. It takes one in its constructor, then switches on `kind` to run actions on it. The field is already named viewModel, but its type says "app state". Sibling callers such as FolderSectionContent, SettingsActionHandler, MimeTypeCallback and the refresh helpers are typed the same way. One composable lambda even casts to yet another name, MeronMobileState. The root problem is naming drift. I'm renaming the type to MailViewModel across every holder, not adding an alias or a wrapper, because an alias would keep two names alive and prolong the confusion.

In this file only the declared type of the field, the constructor parameter and the local in invoke change. The behaviour of each `kind` branch stays as it is. I'll keep the `mailAppState` parameter and local names to hold the change narrow. Elsewhere, the field the coroutine launches use changes from `appContext` to `scope`, and every remaining reference needs a look before it will compile. There's nothing behavioural to test. A full build that passes, plus the existing flow-collection paths still firing, is the check.